When an Instana alert comes from a Docker container, the snapshot lookup used to find the host IP for the action endpoint asks Instana for host-plugin snapshots. The query carries plugin=host even though the entity is a container, so the lookup does not match what the alert is about. Only genuine Host alerts should be narrowed to the host plugin. Docker container alerts should query snapshots without that host filter. Host and Kubernetes lookups should behave as they do today.

The transformer works out one flag, isEntityTypeHostORDocker, and passes it down through getIPAddress and getSnapshotId. In getSnapshotId the flag does two jobs. It picks between getVMDockerAPIUrl and getK8sAPIUrl, and it is also the third argument to whichever builder is chosen. The VM/Docker builder seems to treat that argument as "this is a host", so it adds plugin=host. Because the flag is true for Docker as well as Host, container alerts end up with plugin=host. The cause is one boolean doing two jobs, and Docker needs different answers for each.

I keep isEntityTypeHostORDocker only for choosing the URL builder. I add a separate isEntityTypeHost and thread it through getIPAddress and getSnapshotId into both builders. At the call site in buildActionRequest it comes from ENTITY_TYPE_HOST.equalsIgnoreCase on the issue's entityType. Calling it on the constant means a null entityType simply gives false. Whether getString throws on a missing key depends on the JSON library and needs a look, but that field is probably read already to compute the combined flag. I could instead change the builders' meaning or make the combined flag host-only, but that would send Docker alerts down the Kubernetes path. In the K8s branch the combined flag is already false, and isEntityTypeHost is false there too, so that URL does not change. The TContext.isTest short-circuit in getIPAddress stays as it is.

getIPAddress is public, so other callers of the two-argument form probably exist and need updating; I have to search for them. The test should check that a Host alert still queries with plugin=host. It should also check that the same alert with "Docker Container" produces a query with an empty plugin value while still resolving the action endpoint. A Process entity should still return null.